The collected-guides list misbehaves in several small ways. When a pull-up load fails, the next pull-up skips that page, so items go missing. Each page that arrives jumps the list back to the top. Scrolled rows can show the wrong selection mark. Batch delete sends an empty first id. If a delete does not come back "ok", pressing the button again sends the earlier ids a second time. Paging should retry the page that failed. The list should keep its scroll position. Rows should show their real selection. Delete should send exactly the ids selected now.

Right now `mPage` is the only paging state. Pull-down sets it to 0. Pull-up does `mPage++` before it starts a `CollectRaidersTask`, whether or not the last request worked. If a page-1 load fails, the next pull-up asks for page 2, and page 1 is never fetched. I need a second counter for the last page that loaded successfully. I'll call it `mLoadedPage` and set it to `mPage` only in the success branch, right after `mList.addAll`. Pull-up then computes `mPage = mLoadedPage + 1`. A failed request makes the next pull-up ask for the same page again instead of moving on. I could instead decrement `mPage` in every failure path. That spreads the fix over each error and cancel path, and any path I miss brings the bug back. Recording success in one place is harder to get wrong.

In that same success branch, the code calls `mPullToRefreshListView.setAdapter(mCollectRaiderAdapter)` each time. Setting the adapter again resets the list, and that is probably why every appended page throws the user back to the top. The adapter already holds `mList`, so `notifyDataSetChanged()` is enough. It keeps the scroll position. I still need to check that the adapter is attached once at setup. Otherwise the first load would show nothing.

Selection display is a recycling problem. `getView` reuses holders. The click handler toggles both `tip1`'s selected state and the item's flag. Nothing sets `tip1` back from the item when a recycled view is bound, so a reused row keeps whatever mark the previous item left. Calling `holder.tip1.setSelected(data.isSelected())` on every bind makes the view follow the model.

Now the delete path. The "管理" branch appends `"," + topic_id` to `Raiders` for each selected item. The field is cleared only after an "ok" delete. After a failed delete, or if the button is pressed twice, the ids pile up and repeat. The fix is to reset `Raiders` to "" right before the loop, so it always reflects what is selected now. The request builder also splits `Raiders` on commas directly. Because the string starts with a comma, ",7,9" splits into an empty string, "7" and "9", so `item_ids[0]` goes out empty and the indexes are shifted. Dropping the first character before splitting fixes both problems. It also splits once instead of on every loop pass.

There is one edge case. `substring(1)` on an empty `Raiders` would throw. I need to check that the delete task only starts when at least one item is selected. If that is not guaranteed, the case has to be handled. Pull-down followed by a failed load leaves `mLoadedPage` at its old value. I should check how pull-down handles the list, because the next pull-up will be based on that value.

A test should pin several things. After a failed pull-up, the next pull-up requests the same `_pn`. After a successful load, the next request uses the following page. Appending a page keeps the first visible position. A recycled row shows its own item's selection. The delete request for ids 7 and 9 has `item_ids[0]` = "7" and `item_ids[1]` = "9" with nothing empty. Pressing "管理" twice without an "ok" response sends the ids only once.